Filtered chain statistics computed for a given set of properties report progress wrongly: the first property advances progress by the whole estimated total, so it looks finished almost immediately. The run may also report to a different monitor than the one the computation was configured with, and the context choice for the SPO-side iterator depends on the wrong index order. Progress should advance one step per property and report to the configured monitor.

In the filtered branch of compute, the builder creates a FilteredChainComputation with mListener, mProperties, mMonitor and mEstimatedNumberOfProperties. That last argument is used as the progress step, and the Javadoc says the estimated size is both the step and the maximum. So the first property alone fills the progress range. The step should be 1 and the estimated size should stay only the maximum. I will fix the Javadoc to match. The bare mMonitor inside the builder probably resolves to a field other than the one the enclosing ComputeChainStatistics sets up, possibly a shadowing field in the builder. Casting this to ComputeChainStatistics and reading mMonitor makes it use the base class's monitor. I should check whether the builder's own field is still needed at all.

The SPO iterator comes from IndexOrders.selectIterator for SPOC. The code then calls context(-1L) when the reader lacks SPOC. I believe the fallback the selector picks is what decides whether a -1 context is needed, and that depends on whether PSOC exists, so the check should test PSOC instead. I still need to confirm this against selectIterator's fallback logic. A test should check that progress rises by one per property up to the estimated size and goes to the configured monitor. It should also check that stores with and without PSOC give the same statistics.